The helper in the one-player game that decides whether the bot tries to build its own mill or falls back to unlocking mills has a misspelled, misleading name. Rename it so it says what it checks: whether the user can close a mill next move.

Right now the last branch of the bot's rule chain calls checkIfAiShoudInlockMill. If that returns true, checkBotMillsFromTwoSteps runs. Otherwise unlockMillsBotAi runs as the final fallback. The name is misspelled ("Shoud", "Inlock") and points at the AI's choice rather than at what the method tests. Its own comment says it is true when the user holds two points of a line, the third point is free, and a user bead next to that point can move in. In other words, it asks whether the user can close a mill. I'm renaming it userCanCloseMill so the branch reads as a plain condition.

This is a private method, so only this file should refer to it. I still need to search the file for any other call sites beyond the one in the rule chain. The comments around that branch also name the method, so they need the new name too. The body stays the same, including the single & versus || evaluation, so behaviour does not change. No new test is needed. The existing bot-move tests should pass unchanged.